The FTP helper classes expose their full-argument connect method under the odd name ftpConnect1. Callers have to know that name alongside the no-argument ftpConnect. It should be a plain overload of ftpConnect so the API reads naturally and is consistent across both FTP classes.

In FtpHandler the no-argument ftpConnect forwards to ftpConnect1 with FtpCommon's host, user name and password, and it fixes the port at 21. FtpAdapter has the same pattern: its ftpConnect forwards to ftpConnect1 with FtpCommon's host, credentials and FtpPort and a 3000 ms timeout. The suffix carries no meaning. The parameter lists differ from the no-argument versions, so Java overloading lets both methods share the name ftpConnect with no ambiguity. I'm renaming rather than adding a forwarding alias because that would keep the confusing name alive. I'm leaving the hardcoded 21 in FtpHandler as it is, since this is purely a rename.

Every caller has to follow. The internal forwarding calls change in both classes, and the FtpAdapter class comment that mentions ftpConnect1 gets updated. MainActivity's call changes too, and I'll rename its variable s to ftpAdapter while I'm there. I'll also tidy a few variable names in FtpService, though that is unrelated to the rename. A project-wide search for ftpConnect1 should come back empty afterwards. Behaviour doesn't change, so compiling the project is the main check. If there are tests, they should call the four- and five-argument ftpConnect overloads directly and confirm they still return false when the connection fails.